The time-limit rule screen no longer matches the router API it calls. The accessor for the router connection and the RouterApi calls for deleting a time rule and loading host info have been renamed or consolidated. The screen needs to use the current names so it compiles and keeps working as before.

Right now RuleItemsTimeActivity takes its RouterComm from AppContext.getRouterConfig(). Its delete runnable calls RouterApi.deleteTimeRule(ruleIndex), and its background load calls RouterApi.fetchHostsInfo(). Elsewhere the router connection accessor is now AppContext.getRouterComm(), and RouterApi is gaining a set of request methods under consistent names. Other screens are being moved to those names too: the WAN mode screen moves to getRouterComm(), setDhcp() and setPppoeAccount(), and the plan-rule screen moves to deleteHostPlanRule(). I am not adding aliases for the old names, because that would leave two spellings for the same call. So this screen should switch to getRouterComm(), deleteTimeLimitRule(ruleIndex) and getHostsInfo().

Nothing else here changes. The checks that skip work when the activity is null or finishing stay as they are, and so does the unsynchronized pendingRequests counter. I still need to confirm that deleteTimeLimitRule and getHostsInfo are defined in RouterApi and return the same int error codes as before, since the callers branch on them. I should also grep for any remaining getRouterConfig users. A useful check is that this screen compiles and that deleting a rule and loading hosts still report the router's result code unchanged.